A V2 banner on the discover feed gets a new identity every time it is looked at. The feed's diff matches rows by that key, so the same banner looks like a new row on each pass. A banner's key should stay the same over time for the same image.

Right now BannerModelV2.id returns imgUrl with System.currentTimeMillis() appended. Any two reads a millisecond or more apart give different strings. The wrapping BaseEntity's uniqueId probably draws on that id for BANNERV2 entities; I still need to confirm that path. If it does, the feed diff never sees the same banner twice and treats it as removed and re-added. The timestamp looks like it was meant to keep ids distinct, but it breaks stability, which is what the diff needs. I'll drop the time and return imgUrl.toString(). A null imgUrl still gives the text "null", as before. Two banners with the same URL will now share a key, and that is acceptable for matching identical content.

The test builds a BaseEntity of type BANNERV2 around a banner with imgUrl "a.png". It reads uniqueId, sleeps 2 ms so the clock has surely moved, then asserts the second read equals the first. The comments on id need updating to describe the stable behaviour.